The shared AppUtils helper is held under a different field name in each class: preferences, utils, uiHelper, downloadHelper, prefs. These names suggest different roles for one object, which misleads readers. Please give it one consistent name everywhere so the code reads uniformly and can be searched easily.

In ActivityFavorites the AppUtils instance sits in a public final field called preferences. Yet onCreate copies it into a local named appUtils to call window styling on it. That makes the field name misleading, since the helper does far more than preferences. The same object is called utils in ActivityVideo, uiHelper in ActivityPDF, downloadHelper in VoicePlayerView and prefs in FragmentHome. I am renaming the field to appUtils across all of these so every class matches the type name.

This is a pure rename with no change in behaviour. Inside ActivityFavorites the local variable keeps the name appUtils, so the statement becomes a plain copy of this.appUtils. I leave that in place instead of inlining it. The fields are public, so any other class that reads them by the old name probably needs updating too. I still need to search for every reference before building. A compiling build is the real check here, along with existing behaviour staying the same.